The type that holds a rectangular cell selection is called CellRange2. The name says nothing about its purpose, and the "2" suffix invites confusion with some other range type. It is used all over the spreadsheet UI: hide/unhide rows and columns, merge/split, and the find/replace and pad search controllers. Readers have to look it up every time. Please give it a name that describes what it holds, a selected range of cells, and update every use. This is a naming cleanup only. Hiding, merging and searching must behave exactly as they do now.

HideMenuController works with CellRange2 throughout. Both the column and row onClick handlers and their updateState checks read bh.getSelection() into a CellRange2. The same type appears in the parameters of toggleColumns, toggleRows, setRowsHidden, hasHiddenRow and hasHiddenColumn. Several loops also create a new CellRange2 as an accumulator for updated columns or rows, and onHiderItemClick does the same. The type itself is fine. Only its name is opaque, and it is spread across many files: HideRangeTask, HideRowsTask, MergeSplitController, MergeSplitConfirmListener, FindReplaceDialog and PadSearchController all hold or build one.

I plan to rename the class to SelectedRange and update every reference. Java has no type alias. The other route the code suggests is a transitional subclass, CellRange2 extending SelectedRange, or the reverse. I am rejecting it. Fields like FindReplaceDialog's selection and PadSearchController's matchRange are constructed with `new`, call copyFrom, and are passed to replaceAll. A subclass would leave two names for one concept, with assignments compiling in one direction only. A clean rename keeps a single name and lets the compiler find every missed spot.

The class declaration, its file and its constructors have to change too. That includes the no-arg constructor and the four-int constructor that HideRowsTask uses for selectedRows. So do the return types of getSelection() on BookHolder and of getSelectedRange(). I need to look at those declarations rather than assume their exact signatures. The fields are accessed as start/end in this controller and merge/split, but as first/last in PadSearchController. The rename leaves field names alone, so I won't touch them here, although that inconsistency probably deserves its own look. Anything that refers to the old name in strings, reflection or serialization should be searched for as well. A plain text search for CellRange2 after the change should come back empty.

Behaviour has to stay exactly as it is. The column onClick still defers only a selection exactly 256 columns wide. The row onClick still routes a height of exactly 65536 to HideRowsTask and other heights above 3000 to HideRangeTask. The 0x1000 bit in stateFlags still disables the items. hasHiddenColumn still counts a column as hidden when isColumnHidden is true or getColumnState is 0. hasHiddenRow still narrows its scan to the SelectionInfo bounds. None of this logic changes; only the declared types around it do.

There are a few edge cases. Anonymous inner classes and the posted Runnable tasks capture the range by reference. Their field types must match what getSelection() returns, or the constructors in HideRangeTask and HideRowsTask won't compile. FindReplaceDialog and PadSearchController keep final fields initialised with a new instance and reuse them across sheets through copyFrom, so those initialisers need the new name as well. Javadoc and comments that mention the type by name should be updated so they don't point at something that no longer exists.

For tests, a successful full build is the main guard. On top of that, the existing hide/unhide behaviour should be pinned down. Toggling a column selection exactly 256 wide and a narrower one, and row selections of height 65536, above 3000, and smaller, should give the same hidden state and range updates as before. Merge/split on a single cell should still return early. Find/replace in sheet mode should still be limited to the current selection, and a hit inside a multi-cell selection should keep that selection.